The favorites database leaves SQLite cursors open. Both listing all favorites and checking whether a given pk is already a favorite never release their cursor, so repeated use leaks native resources and can trigger "cursor not closed" warnings. Every query there should close its cursor once it is done.

The method that builds the favorites list iterates the cursor in a do/while loop and returns the list without closing the cursor. The pk lookup in the instaFav table runs a rawQuery, logs the count and a moveToFirst result, and then returns a second moveToFirst call directly, so the cursor is never closed. Each call therefore leaks a cursor. I will close the cursor after the loop in the list method. In the lookup I will store the moveToFirst result in a local boolean, close the cursor, and return that boolean, because closing has to happen before the return.

A try/finally would also close the cursor if an exception is thrown mid-read. The smaller form of closing before returning is probably enough for now, but it is worth noting. The null-pk path still uses the WHERE pk=NULL query, and I am not changing it. I may need to look for other cursor users in the project that have the same problem.

A test should call the existence check and the list query many times. It should confirm they return the same results as before, for both an existing pk and a missing one, and that no unclosed-cursor warnings appear.